Several test classes each keep their own copy of a helper that returns a local address nobody is listening on, used to simulate a dead network. Some classes even borrow SearchTest's copy. SearchTest also reads Stub's private task counter by reflection to wait for background tasks without running their callbacks. Both helpers should live once, in the shared Stub, so every test uses the same code.

Today Stub tracks running AsyncTasks in a static RUNNING counter. Its existing wait loop runs the main looper until the counter reaches zero, which also lets each onPostExecute run. SearchTest needs the opposite: wait for the background work but leave the posted results unrun. To do that it fetches RUNNING through ReflectionHelpers.getStaticField. That breaks quietly if the field is ever renamed. I'll move that wait into Stub as a public static method that reads RUNNING directly. It keeps SearchTest's loop as it is: up to 500 sleeps of 20 ms while the counter is above zero, then assert it is zero. Like before, it only works after trackTasks() has been called, so the comment should say so.

The dead-address helper is copied under the names closedServer and closed in SearchTest, OldMomentsTest, ProfileTest, CollectionTest and PostTest, and inlined in CoreTest. MomentTest and ProfileTest reach into SearchTest for it. One public static version in Stub replaces all of these. It opens a ServerSocket on port 0, takes its port, closes it, and returns the 127.0.0.1 URL. The callers then use the Stub version, probably through their existing static import of Stub, and drop their local copies and the now-unused ServerSocket and AtomicInteger imports. No behaviour changes, so the existing failure-path tests, such as the "网络连接失败" toasts, should pass unchanged.